When a CCT scratch section is opened over an existing buffer, the encoding-detail values stored in its header are not read back, so the in-memory object does not reflect what was persisted. Separately, the tree walk stops treating a node as moved once any other state flag is also set on it. Both need fixing so reopened sections behave consistently.

In the initialization that binds mSection to an existing buffer, the code reads only numRecords at offset 0 and then derives mNumRecords. The requested and minimum encoding-detail values live in the header at ENC_DETAIL_OFFSET, but mEncDetailRequested and mEncDetailMinimum are never loaded there, so they keep whatever defaults they had. I plan to seek to ENC_DETAIL_OFFSET and read the two longs in order, requested first, then minimum. Whatever writes them should be checked to confirm it uses the same order. This has to happen before the numRecords branch, since that branch moves on to record sizing.

The traversal has a second problem. It tests getStateFlags(child) == FLAG_MOVED in the walk loop and != FLAG_MOVED in addToEnter. Those comparisons treat the state as a single value, so a moved node that carries any other flag is seen as not moved and gets walked into. Testing the FLAG_MOVED bit with a mask fixes both places.

A test should write the header values, reopen the section, and check that both fields come back correctly. It should also mark a node moved together with another flag and confirm that the walk skips it.